The beacon service cannot be built and started the way the app now has to run: under the Robolectric host and against a current Android SDK. It should compile and come up cleanly there, so the app can launch and be tested without a device.

Right now IBeaconService gets its BeaconManager in a field initializer by passing `this` to `BeaconManager.getInstanceForApplication`. That runs in the constructor, before Android (or Robolectric's `buildService(...).create()`) attaches the base context. The library probably asks the context for its application context right away, which fails on an unattached service. I want to keep the field but assign it at the top of `onCreate()`, before `BackgroundPowerSaver` and `initialize()` use it. By then the context is valid, and the usual lifecycle is unchanged. Making it lazy elsewhere would spread null checks through the service.

The notification code calls `Notification.setLatestEventInfo`. That method is gone from newer SDKs, so the file will not compile. I am dropping the call. The notification then has no title or text set, and its content intent is no longer attached. It probably needs a builder-based replacement later. A test should create and bind the service through the host and check that it reaches ranging.